The message classes under the translator packages talk to the serialization library through short names that are hard to read: a base class called `g`, stream types `e_2` and `f`, a displayer `c_2` and a helper `h`, with almost every call spelled `a(...)` or `b(...)`. Nobody can tell at a glance whether a field is read as a string, an int or a float, or what is being compared. I want every message class, `EvaluatePhone` included, to use the library's descriptive type and method names. Behaviour and the encoded bytes must stay exactly as they are.

Today `EvaluatePhone` extends `g` and has five fields with tags 0 to 4. `phone` is a String, `status`, `pos` and `len` are ints, and `score` is a float. `readFrom` takes an `e_2`. It reads `phone` with `b(0, false)` and reads each of the others with `a(currentValue, tag, false)`. `writeTo` takes an `f`. It writes `phone` only when it is non-null, and it always writes the four numeric fields. `display` and `displaySimple` build a `c_2` and call `a` once per field. In `displaySimple` the last field gets `false`, so no separator follows it. `equals` chains `h.a` over all five fields.

The problem is readability, not behaviour. Most operations are the same overloaded `a`, so I can't tell an int read from a float read without looking up the overload each time. It is also unclear what `g` or `h` stand for. I plan to move to the descriptive library API. The base class becomes `JceStruct`, the streams become `JceInputStream` and `JceOutputStream`, and the helpers become `JceDisplayer` and `JceUtil`. Methods get names that say what they do: `readString`, `read`, `write`, `display`, `displaySimple` and `equals`. Before relying on this I still need to check that the `com.qq.taf.jce` package provides these types with matching overloads.

Adding comments or thin adapter classes over the old names is not enough. `readFrom`, `writeTo`, `display` and `displaySimple` are overrides, so their parameter types must match whatever the superclass declares. If one class moves to the new base while others stay on `g`, the code no longer fits together. That means the whole set of message classes has to switch in one go: `AbstractType`, `AppExtDictGroupInfo`, `AppExtDictEntries`, this one and the rest. Each class's imports, superclass, method signatures and call sites all change.

Overloads are the part that needs care. `read(this.status, 1, false)` has to resolve to the int overload, and `read(this.score, 4, false)` to the float one. Passing the current field value as the default is what selects them, so I keep that pattern exactly. The string read becomes `readString`, not a generic `read`. In `AbstractType` the byte array read becomes `readBytes`. In `AppExtDictEntries` the list read still passes the shared `cache_dictEntries` prototype. Tags and the `false` "not required" flag stay unchanged everywhere. The null check on `phone` in `writeTo` stays too, so a null phone is still left out and zero-valued numbers are still written. On the display side, the separator flags in `displaySimple` keep their order: `true` for the first four fields and `false` for `score`.

Anything outside these classes that refers to the old short names probably needs updating as well. That includes callers that construct streams or call `toByteArray`-style helpers on the base class. I'll search the project for remaining imports of `com.qq.taf.a` after the switch. The parts of each class that don't touch the library, such as `hashCode`, `clone`, the getters and setters and `fullClassName`, should need no edits.

A test should pin down that the wire format is unchanged. I'll serialize an `EvaluatePhone` with known values and compare the bytes against the expected encoding. The test then reads those bytes back into a fresh instance and checks `equals`. The cases to cover are a null `phone`, which should produce no tag 0 and read back as null, and zero numeric fields, which should still be present. A float `score` should round-trip exactly. `display` and `displaySimple` output can also be checked to confirm field order and separators.